The date picker in the ingredients actions panel is off by one month. When a product has a DLC (expiry date), the latest selectable day lands a month after it. A previously chosen date opens highlighted in the following month, and with no selection the calendar opens on next month instead of today's. Picking a day also saves a date one month earlier than the one tapped. The calendar needs to show, limit and store exactly the dates the user sees and taps, because these dates feed traceability records.

Today the code assumes CalendarDay months are 1-based. Every place that builds a CalendarDay from a java.util.Calendar adds 1 to Calendar.MONTH: the DLC-based maximum date, the restored mSelectedCalendar selection, and the fallback to today. The date-selected callback then subtracts 1 from date.getMonth() before writing it into dateSelected. The material-calendarview we ship probably uses 0-based months in CalendarDay.from and getMonth, the same as Calendar. If so, the +1 pushes every displayed date a month forward, and the −1 pulls every saved date a month back. That matches all the symptoms.

The fix is to pass Calendar.MONTH straight through in the three CalendarDay.from calls, and to use date.getMonth() unchanged when setting Calendar.MONTH on dateSelected. I'm not adding a conversion helper or a wrapper. The offset is zero, so a helper would only hide the fact that both sides share the same base. The real risk is someone putting the +1 back. So the explanatory comment above the DLC block, which currently says CalendarDay months are 1-based and justifies the +1, has to be corrected or dropped along with the old one in the selection callback. Otherwise it contradicts the code. I'll also grep the project for other CalendarDay.from or getMonth() uses that assume 1-based months, since the same wrong assumption probably shows up anywhere this library is used.

Edge cases are where the offset mattered most. A December date used to become month 12 here. Depending on how the library treats that, it could roll into the next January or fail. A January tap used to become month −1 in Calendar, which lenient Calendar rolls back to the previous December. Both ends should now map directly. Day-of-month rollover (31 in a 30-day month) also came from the wrong month, so it goes away too. dateSelected still calls clear() first, so the time fields stay zeroed, and the change doesn't affect that.

A test should round-trip a date. Take a Calendar for a known day, build the CalendarDay the way the panel does, feed it to the selection callback, and check that the saved Calendar has the same year, month and day. Cover January and December explicitly. A second check should confirm that a DLC of, say, the 15th of March sets the maximum date to March 15, not April.